In the project view, the cloud label, cloud URL link and cloud icon can stay visible for projects that are not cloud projects, or stay hidden after a failed lookup. Also, the help panel no longer gets closed when the view changes. Both should behave correctly again.

In the cloud-info refresh, the try block sets the URL label's value and the icon's URL, and only the catch path touches visibility, setting all three to hidden. So once hidden, nothing in this method shows them again on success. Nothing here hides them for a non-cloud project either. I'll set each widget's visibility from project.isCloud() right after the values are written. That ties the UI to the project's actual state on every refresh, and the catch keeps hiding everything on failure. A test should check that a non-cloud project hides all three, and that a successful refresh after a failure makes them visible again.

closeHelpContent checks whether helpSplit's second component is a HelpPanel. The panel is probably now wrapped in a CssLayout, so the check never matches and the help is never closed. I'll iterate over the CssLayout's children and call closeHelpContent on any HelpPanel found. This handles the wrapped layout and still works if no panel is present. The sibling ProjectView variants need the same visibility fix, and three of them need the same help fix.